When a map camera animation is asked to rotate or tilt without a target angle for one of them, the final step jumps the camera to a nonsensical angle. Small scale changes can also compute zero zoom iterations, so the animation does nothing. Both should behave sensibly.

In the rotate/skew animation step, once the accumulated rotation reaches its end (isREnd), params[0] becomes destRotateAngle minus the current rotate angle. The same happens for skew via destSkewAngle once isSEnd holds. Float.MIN_VALUE appears to be used as a "no target" marker for these destinations. If so, that final subtraction turns the marker into a real delta that drags the camera back toward roughly zero. My fix is to check for the marker first and use a delta of 0 in that case. This keeps the sentinel convention instead of adding separate flags. It is probably worth confirming that every caller uses Float.MIN_VALUE, and not NaN, for an unset angle.

In the zoom path, zoomTimes is (int)(0.5/totalS). A large enough totalS truncates this to 0, leaving zero steps. Clamping it to at least 1 still leaves the existing cap of 24 in place. A test should check that a rotate-only animation keeps the skew unchanged, and that the troublesome totalS values still produce one zoom step.